In the setup wizard's static network settings, the IP address, netmask, gateway and DNS fields only reject an empty entry. Anything else is saved and shown as the summary, including malformed text such as "192.168.1" or "abc". The device then goes on with an unusable network configuration and gives no hint why. Each of these four fields should accept only a well-formed IPv4 address. A malformed entry should be refused and the stored value kept. An empty entry should still show the existing "never empty" message, and other bad input should show a "not an IP" message.

Right now each of the four listeners (nIP, nNetMask, nGateWay, nDNS) runs the same check in onPreferenceChange. If newValue.toString() has length zero, it toasts R.string.IP_Never_empty and returns false. Otherwise it sets the summary to the new value. Returning false is what keeps the stored preference unchanged, so the rejection path already works. The only problem is that the test is too weak: any non-empty string passes and ends up in the summary and the saved preference.

I want to reuse a validator rather than write a new regex here. AccountSettingWifiActivity probably already does the same kind of address check for its own fields, so I'll call a static AccountSettingWifiActivity.validateIP(String) from all four listeners. That keeps one definition of "valid IP" for both screens. If the method isn't public and static yet, I'll have to expose it that way. I also need to confirm it returns false for an empty string, because the single negated call now covers both the empty case and the malformed case. If it threw on empty input or accepted it, the empty branch would break. The message then splits by length: zero length keeps IP_Never_empty, and anything else gets R.string.account_not_ip. I need to check that this string resource exists in every locale the app ships.

I'm keeping the four listeners as four copies with the same condition instead of pulling them into one shared listener. That matches how they're written now and keeps the change small. The summary update and the return value of the accept branch stay as they are.

Netmask is an edge case. A netmask like 255.255.255.0 parses as a dotted quad, so a plain IPv4 format check accepts it. This change doesn't check that the bits are contiguous, and I'm not adding that here. Leading or trailing spaces depend on what validateIP does, and so does whether octets above 255 are rejected. I'll read its implementation before relying on it. I'll also update the comment above the nIP listener so it says malformed entries are rejected too, not just empty ones.

A test should check each of the four preferences with three kinds of input. An empty string should return false and show the never-empty toast. A malformed value such as "1.2.3" or "abc" should return false, show the not-an-IP toast, and leave the summary unchanged. A valid dotted quad should return true and set the summary to that value.